The FlexRay model implementation classes hard-code structural feature IDs as bare integers. In the channel type, the single FlexRay-specific feature uses the literal 10 in its set and unset notifications and in the reflective eGet, eSet, eUnset and eIsSet switches. Nothing links these numbers to the package metadata. If the inherited base class gains or loses a feature, or the package is regenerated, the IDs can shift silently. Then listeners get the wrong feature and reflective access goes to the wrong feature. Every such literal should use the package's named feature ID so the code stays consistent with the metamodel.

Right now CHANNELTYPEImpl extends the base fbx CHANNELTYPEImpl and adds one feature, FLEXRAYCHANNELNAME. setFLEXRAYCHANNELNAME and unsetFLEXRAYCHANNELNAME each build an ENotificationImpl with the feature ID 10. The four reflective methods each switch on case 10 and otherwise delegate to super. So the number 10 quietly encodes "this is the first feature after all the inherited ones". That only holds while the base class keeps its present feature count.

The cause is that the literal stands in for what should be a package-level constant. FlexrayPackage already appears to expose per-feature IDs. The sibling classes I'm updating use FlexrayPackage.CONNECTORTYPE__WAKEUPCHANNEL, FlexrayPackage.WAKEUP__WAKEUPSYMBOLRXIDLE and FlexrayPackage.CLUSTERTYPE__COLDSTARTATTEMPTS in place of 6, 0 and 19. So I'll use FlexrayPackage.CHANNELTYPE__FLEXRAYCHANNELNAME here. I still need to confirm that constant exists and that its value is 10 today. If it differs, the current code is already wrong, and swapping in the constant changes behaviour. I'd want to know that before calling this a pure refactor. The constant has to be a compile-time int so it can still serve as a case label. That is probably true, but it needs a look.

One alternative would be to compute the ID at runtime, for example by looking up the EStructuralFeature from the EClass and taking its feature ID. That can't be used in a switch case, and it adds a lookup on every notification. Another would be to derive it from the base package's feature count plus an offset. That duplicates what the package constant is meant to hold. A named constant keeps the switch statements as they are, and it matches the rest of the package.

There are a few edge cases. The ID passed in the notification must match the one eGet uses, or listeners that call eGet on the notified feature will read the wrong value. Using the same constant in all six places ensures that. The default branches still fall through to the super methods, and the old-value and isSet flag arguments stay unchanged. Other files need the same treatment: the connector, wakeup and cluster implementations, plus any further implementation classes with literal IDs. I should also search the package for any remaining bare feature integers in eNotify calls or case labels.

A test should set FLEXRAYCHANNELNAME through the setter with an adapter attached. It should then assert that the notification's feature ID equals FlexrayPackage.CHANNELTYPE__FLEXRAYCHANNELNAME and that getFeature resolves to the FLEXRAYCHANNELNAME attribute. It should also check the SET and UNSET event types and the wasSet flag. It should round-trip the value through eSet, eGet, eIsSet and eUnset using that ID. Finally, it should confirm that an inherited feature ID still reaches the base class behaviour.